View binding across the app goes through a project-local ViewBinder helper. Some callers use inject and others use bind. Meanwhile several classes already import butterknife.InjectView for their annotations. We want every activity, adapter view holder and HeaderView to bind through ButterKnife directly, so there is one consistent binding path.

Today NewsSystemDetailActivity calls ViewBinder.inject(this) right after setContentView and before injectFields restores saved state. The comment there says showDetail needs both contentView and content, so that order matters. The adapters' ViewHolder constructors call either ViewBinder.inject(this, view) or ViewBinder.bind(this, view), and HeaderView calls ViewBinder.inject(this, activity). Several of these classes already annotate fields with butterknife.InjectView. So the wrapper is probably just an indirection over ButterKnife, and having two entry points, bind and inject, invites confusion.

I'll replace every call with ButterKnife.inject, using the one-argument form for the activity, the two-argument view form for holders, and the activity form in HeaderView. I'll also swap the imports. I keep the call in the activity in the same place so views exist before state is restored. One thing still needs a look: that each bind-style caller's fields use @InjectView, because ButterKnife only fills annotated fields. PatientReservationAdapter notes that missing row views make injection throw, and that should still hold. A test should open the news detail screen, including after recreation from saved state, and render a list row per adapter to confirm fields are non-null.